The WeChat binding screen sends the same fixed state with every authorization request, so any returned code, even one from an unrelated or repeated response, gets stored and bound. Only a response to the request this screen just made should bind, and only once.

Right now the bind activity sets req.state to the constant "com.torlavex.andy". WXEntryActivity writes whatever code arrives into "wx_code", with a null code saved as an empty string. Since onResume treats any change in that stored value as a new code to bind, the app cannot tell its own request from any other response. I will make the state a fresh UUID for each request and keep it under "wx_state". I keep it in preferences rather than a field because the response is handled in WXEntryActivity, a different activity, and the bind screen may be recreated meanwhile.

In the entry activity the code is stored only when the response state is non-null and equals the stored one. The stored state is cleared first, so a repeated delivery is ignored. A matching cancel still stores "". Tests should pin down four cases: a wrong state leaves "wx_code" unchanged, a missing state does too, a matching state stores the code and clears "wx_state", and a second delivery does nothing.